Pressing Next on the registration form with every field blank should ask for each missing field by its real label, the wording the server supplies and the splash screen stores, such as "Please enter Full Name". No raw label key (text starting "ML_") should reach the user. Otherwise the validation prompts read as internal codes rather than plain instructions.

The sign-up flow is already covered up to a successful registration. What nothing pins down is what a user sees when they press btnNext with the form empty. The prompts are probably built from the multilingual labels that the splash fetches. If those labels are missing or not looked up, a key like "ML_…" is shown in place of the field name. The test helper utilityScreenToLogin runs the splash's requestAllUrlInfo and waits for allUrlInfoLiveData, but it never calls requestMultilingual. So a test process starts without the labels a real launch would have stored. I make the helper also call requestMultilingual and wait until multilingualLiveData is non-null. That way the screens under test get the server's wording just as a real install would. The helper's doc comment should say that the splash's master data and labels are stored. The validation code's label lookup still needs a look, in case it falls back to the key.

The new test opens RegistrationActivity through the tvRegisterNow link from SignedIn.loginScreen(). It waits until rcvDynamicForms has more than six children, so the whole form, including the terms checkbox, is bound. It then presses btnNext and idles the main looper so the messages render. It asserts that the screen text contains "Please enter Full Name" and "I accept the terms and conditions". It asserts that the text contains no "ML_" anywhere, which catches any field that still shows its key.